Contact sync crashes with a NullPointerException in two cases: when the user's own profile has not loaded yet, and when the server's sync response carries no contact list. Sync should finish normally in both cases and not bring the app down.

While new contacts are being collected, the code skips the user's own number by comparing the phone number of each addContact that getContactDataBPhonenumber does not find against TalkManager.getInstance().getMyProfile().getPhoneNumber(). If getMyProfile() returns null, probably before the profile has been fetched or cached, that call throws. I guard the check with a null test on getMyProfile(). With no profile we cannot recognise our own number, so the contact is simply added to newFriendList. Treating that as a new friend is an acceptable fallback, while aborting the whole sync is not.

In the response handler, the loop over data.getList() sets each item's active state and calls updateList. A response whose list is null throws there. I wrap the loop in a null check so the rest of the handler still runs, which should include the reload from the database.

A test should cover both cases: a sync with a null profile, and a response with a null list. Neither should throw.